The main screen's order status bar currently has test coverage only for a single active order. The count it shows is checked, but nothing checks what happens when the user has several orders in progress and taps the bar. In that case the user should be asked which order to look at, and choosing one should open that order's details. The test should place two orders, confirm the bar shows the count 2, and confirm that choosing an order from the picker opens the details of one of the orders just placed. Without this, a regression in the multi-order flow would go unnoticed.

Today `activeOrderShowsStatusBar` signs in with an address and places one order through `OrderRepository`. It pays for it in cash by hitting the payment-create endpoint, the same way the app's payment screen does. It then opens main, waits until `order_status` is visible, and asserts that `orders_count` reads "1". It never taps the bar, so the branch where several orders exist and the user must choose among them is not exercised.

I want the test to cover that branch. I'll wrap the existing order-placing block in a map over two iterations. Each iteration returns `order.ID`, so I get the list of placed IDs. After that the count assertion becomes "2", and I perform a click on the status view. The tap should bring up a picker sheet. I'm looking for `ActiveOrdersSheet` among the child fragments of the activity's fragments. That is probably where it lives, since the bar sits inside the top fragment, but I should double-check how it is actually shown. The sheet appears asynchronously, so I poll with `Host.idleUntil` until an instance exists and its view is non-null.

The list inside the sheet is a `RecyclerView` with id `list`. Under this test host no real layout pass happens, so the view holders won't exist. I'll call measure and then layout with a fixed size of 1080 by 2000 myself before asking for `findViewHolderForAdapterPosition(0)`. That is more direct than driving a real layout through the window. Clicking that item view should start the order-details activity.

I won't assume which order sorts first. The assertion only requires that the `order_id` extra on `Host.nextStarted()` is one of the two placed IDs. This pins down the essential behaviour: two orders give a count of 2, the tap opens a chooser instead of jumping straight to one order, and the choice carries a real order ID. The test is renamed to reflect both the bar and the sheet, and it needs imports for `RecyclerView` and `ActiveOrdersSheet`.